In the costunit domain package, some classes have imports out of order. CostingCompanyPersistencyManager, and in one file AccountingCompany, sit above the java.util block instead of with the other com.dravodor imports. They should follow the project's usual grouping so the files are consistent and diffs stay clean.

This file starts with an import of CostingCompanyPersistencyManager placed straight after the package line, ahead of java.util.ArrayList and java.util.List. The other project imports, such as CostingCompany from the same costingcompany package, are in a separate alphabetical block below. The stray line was probably added by a tool that put a new import at the top. A sibling class in the same package has the same problem, with AccountingCompany also misplaced. My plan is to move each stray import into the com.dravodor block in alphabetical order. CostingCompanyPersistencyManager goes right after CostingCompany, and AccountingCompany goes before the costing imports.

Behaviour does not change. Only the import order moves, and no import is added or dropped, so nothing new can be unresolved and nothing needs a test beyond the normal compile. Other files in the package probably have the same pattern and need a look so the whole package is fixed in one pass. Running the formatter or import organizer would be quicker, but it might rewrite unrelated lines, so I keep the fix to the imports only.